In MenuStateNode, the lookup method for predecessors names its parameter succId, and so does its Javadoc. The successor lookup also uses succId even though it takes a whole node and not an ID. Readers could pass the wrong node or misread the lookup. The names should say what the argument really is, and behaviour must not change.

Today getSuccessorValue and getPredecessorValue each take a MenuStateNode called succId. They return m_successors.get(succId) and m_predecessors.get(succId). The name is wrong twice. The argument is a node, not an ID, and in the predecessor method it is not a successor at all, yet the Javadoc @param still says succId. The existing comment says any node with the same ID finds the entry and the result is null when that node is not a successor. That behaviour comes from the map key, so renaming the parameter cannot affect it.

I am renaming the parameters to successor and predecessor and updating both @param tags to match. This is a rename only. Nothing else changes: the signatures keep the same types, callers are unaffected, and lookups still return null for non-members. The graph parser has the same confusion, holding a predecessor in a variable named successor, so I am correcting that there too. No new test is needed beyond the existing lookup behaviour. If I add one, it should pin down that a node with an equal ID returns the stored value and that an unrelated node returns null.